The Ant task that launches the headless code-review run under Eclipse's JVM has two problems. First, it breaks when the Eclipse directory, the workspace directory or a parameter value contains a space. The command goes to the process as one string that gets split on whitespace, so a path like "my workspace" becomes two arguments and the run fails or reads the wrong location. Second, a child run that exits with a failure code such as 1 is only printed, and the build is reported as successful. The task should keep such paths whole, and it should fail the build on any nonzero exit code.

Right now execute hands getCommand() to Runtime.exec as a single string. getCommand concatenates getStartCommand, getWorkspaceTarget and getOthersParameter with spaces. Runtime.exec(String, ...) tokenizes on whitespace, so a space inside eclipseDirectory, workspaceDirectory or a parameter value splits that value into separate arguments, and the existing comment on getCommand says as much. After waiting, the code throws BuildException only when returnCode == -1. Everything else, including an ordinary failure exit of 1, is printed and the build passes.

For the splitting, I will build the argument vector myself and call the exec overload that takes a String[]. The alternative is to quote the values inside the string. The DCOT constant hints at that, but exec's tokenizer does not honour quotes, so it would not help. In the new array each user-supplied value is its own element: the java path under eclipseDirectory, the startup.jar path, the workspace directory after -data, and each parameter value. Only the fixed option text is split into tokens. I will pull the JVM flags out of getStartCommand into a constant. Then the displayed command and the array share one source for those flags and cannot drift apart. The fixed strings ECLIPSE_LAUNCHER, COMMAND_LINE_APPLICATION and DATA carry their own leading and trailing spaces. Splitting them with a StringTokenizer discards that padding cleanly. getCommand stays as the printed form, since people read it in the build log.

Parameters need care. I will loop over list as getOthersParameter probably does: skip a Parameter with a null name, add MINUS plus the name, then add the value from extractValue as its own element only if it is non-empty. An empty value becomes no argument at all rather than an empty string argument. I should check that extractValue cannot return null, because calling length() on it would throw. I also need to confirm that the order of flags matches what getCommand prints, so the log stays truthful.

For the exit code, I will change the check to returnCode != 0. The other task class in the project has the same accepting logic, including a 255 case for unsigned exit bytes. It needs the same change to pid != 0 so the two tasks agree.

Tests should pin down both fixes. One test points the task at directories containing spaces, with a fake java that echoes its arguments one per line. It asserts that "-data" is followed by the whole workspace path, that startup.jar appears as one line, and that the report directory value arrives intact. Another test uses a fake jre/bin/java script that simply exits 1 and expects execute() to throw BuildException. That test would have failed under the old -1 check.